The pneumatic hub driver builds every CAN frame ID from a bare decimal number plus the device ID: status 0 and 1 reads, identify, set CAN ID, clear faults, set all, pulse once, version request, USB bridge check, and DFU bootloader entry. Nothing says which number means which frame, and the same values probably also live in the hub's CAN spec. This makes the code hard to review and easy to let drift. Each frame ID should be named and come from one source, while the IDs sent and matched on the bus stay exactly the same.

Every method in `PneumaticHub` that talks to the bus writes its base arbitration ID inline as a decimal literal and adds `id`, or `deviceId` in the static `checkIfUsbBridge`. There are ten of these literals, from 151325696 for the set-all message up to 151356288 for entering the DFU bootloader. The reads in `getStatus0` and `getStatus1` pass one to `bridge.getLatestMessage` with the 0x1FFFFFFF mask. The sends go through `CanMessage.createClassic` or `createRtr`. `enterDfuBootloader` keeps its literal in a local `messageId`. None of these numbers has a name, so a reader cannot tell status 0 from status 1 or spot a typo without checking an external table.

The cause is simple: the frame IDs were never tied to anything that describes them. `PneumaticHubCanSpec` probably already defines named frame ID constants for this device. If it does, the literals here are a second copy of data the project already keeps in one place, and the two can diverge silently. I will point each call site at the matching constant: `STATUS_0_FRAME_ID`, `STATUS_1_FRAME_ID`, `IDENTIFY_FRAME_ID`, `SET_CAN_ID_FRAME_ID`, `CLEAR_FAULTS_FRAME_ID`, `SET_ALL_FRAME_ID`, `PULSE_ONCE_FRAME_ID`, `GET_VERSION_FRAME_ID`, `USB_CHECK_FRAME_ID` and `ENTER_DFU_BOOTLOADER_FRAME_ID`. First I need to check that each of these exists with exactly these names and values. A mismatch would quietly send a frame to the wrong ID.

I could declare private constants inside `PneumaticHub` itself. That would name the numbers but still leave two copies of the spec, which is the real problem. I could also convert the literals to hex so the ID layout is visible, but that only changes how they look. Using the spec class keeps one source, and any later regeneration or correction of the spec flows through automatically. I will leave the surrounding structure alone: the `+ id` addition, the 0x1FFFFFFF mask, the payloads and the RTR/classic choice all stay as they are.

The edge cases are mostly about types and static access. The constants must be static so that `checkIfUsbBridge`, which has no instance, can use them. They must be `int`, not `long`, so that adding `id` still yields an `int` for `getLatestMessage`, `createClassic` and `createRtr`. Otherwise the build breaks, or I end up with casts that hide mistakes. `getVersionOrNull` awaits a response on `message.messageId()`, so it follows the constant automatically with no extra change. No other file needs to change, provided the spec already carries all ten values.

A test should fix the wire behaviour rather than the refactor itself. For a sample device ID, it should check that each method sends or polls the same arbitration ID as before, meaning the old literal plus the ID. For example, `identify` should emit 151330176 plus the ID, and `enterDfuBootloader` should use 151356288 plus the ID. A simpler companion test can assert each spec constant against its old decimal value, so that a wrong or renumbered constant fails loudly instead of just showing up as lost frames on the bus.